When saving an edited process monitor fails, the error is only printed to the server log and the user sees no sign that anything went wrong. The edit page should come back with a visible failure message, so the user knows the save did not take effect and can retry.

In the save branch of ProcessEditAction, any exception is caught and its stack trace printed, and nothing else happens. viewAs keeps whatever value the save path gave it, so the user probably lands on the normal result page as if the save worked. I want the catch block to put an "ErrorMsg" request attribute holding the localized "webclient.action.failuremessage" text, read through NmsUtil.GetString, and to send the user back to the page they came from. The action already tells the two entry points apart by whether fromTemplate is null, so a null value means "edit" and anything else means "editTemplate". That keeps template edits on the template screen and needs no new view name.

I still need to check that both edit views render ErrorMsg. A test should post a save that fails and assert that the page's ErrorMsg equals the resource text, which the integration test expects to read "The action failed."